HomeLotteryAdapter still imports GameModel, DiscountPackageBinding and AppUtils from their old packages. Those packages no longer match the project's consolidated layout, so the class does not compile alongside the rest of the app. I want its imports pointed at the current homes so the build works again.

The adapter imports GameModel from app.lottery.common.model, DiscountPackageBinding from app.lottery.binding.layout, and AppUtils from app.util5. Across the codebase these classes are being gathered into single locations. GameModel goes to app.model, AppUtils to app.util3, and the discount package binding to app.ui.binding4, which is where DiscountPackageActivity now takes it from. Leaving this file on the old paths would break compilation or split the types, so I'm repointing the imports rather than adding shims. The code it calls (GameHomeAdapter, PageRouter, ImageLoader2) keeps its current imports.

The adapter also references TabAdapter and ExpertAdapter, which it currently resolves without imports. They now live in app.core.ui.home.sport and app.lottery.adapter4, so I need explicit imports for both. I still have to check that the members used in the body exist with the same signatures at the new locations. A successful compile of this class is the main test, plus a quick render of the home lottery list.